ModelAdapter, ItemAdapter and ItemFilter are written against types and members with unclear one-letter names (j_2, k_2, a_2, b(), d(), e(), N(), W()). This makes them hard to read, and they cannot be used with items from the named com.mikepenz.fastadapter API, such as AbstractItem. A test that builds an ItemAdapter of such items, sets models, filters them through itemFilter, and then reads getItems() and adapterItemCount does not compile today.

The adapters should work against the named item, list and adapter API. Their behaviour must stay the same: disabled adapters report zero items, null items are rejected, and filters reset when items are set.

ModelAdapter currently extends a_2<Item>, bounds Item by j_2, and holds its items in a k_2. Its item count is b(), which returns 0 when the adapter is disabled. The override c(fastAdapter) hands the adapter reference to a DefaultItemList before calling super.c. d(position) throws "A normal ModelAdapter does not allow null items." when the list returns null. The fast adapter comes from e(). setItemsInternal does several things in order. It calls identifierDistributor.b on the items. It resets an active filter when fireOnChange is set. It walks e()?.N() calling ext.d. It gets the start offset from e()?.W(f()), falling back to 0, and finally calls itemList.b.

The problem is that none of these names say what they mean, and callers have to speak the same dialect. A test wants to use Coin, an AbstractItem from com.mikepenz.fastadapter.items, inside ItemAdapter. It also wants to call adapterItemCount, getItems() and itemFilter.filter. That does not fit an Item bound of j_2 or a count exposed as b(). So I want the whole adapter expressed in terms of IItem, IItemList, AbstractAdapter, IAdapterNotifier, FastAdapter and DefaultItemListImpl.

Most of the work is a one-to-one mapping. b() becomes the adapterItemCount property. d() becomes getAdapterItem. e() becomes the fastAdapter property. N() becomes extensions, and W(f()) becomes getPreItemCountByOrder(order). On the list, a() becomes items and b() becomes set. On the distributor, b() becomes checkIds, with IIdDistributor.DEFAULT as the default value.

The one spot that needs care is the c() hook. In the named base the adapter reference is a property, so I override fastAdapter itself. The getter just returns super.fastAdapter. The setter first assigns the reference to a DefaultItemList when the list is one, and only then assigns super.fastAdapter. This keeps the existing ordering, where the list sees the adapter before the base class does. I prefer this to keeping a separate method, because callers of the base property would bypass such a method.

The named base probably also requires members the old one did not ask for. These are adapterItems, getAdapterPosition by item and by identifier, and getGlobalPosition. I make adapterItems return getItems(). Position by item delegates to position by identifier, which asks itemList.getAdapterPosition. getGlobalPosition adds getPreItemCountByOrder(order) and falls back to the plain position when there is no FastAdapter. I also make itemFilter a final val. It is assigned once in the constructor from this, so an override would be confusing.

Some behaviour has to hold through all of this. A disabled adapter still reports 0 and keeps its list. A null list entry still throws with the same message. With no FastAdapter attached, the start offset stays 0 and no extensions are notified. Ids are still distributed before extensions or the list see the items. The filter reset on external updates stays as it is. ItemFilter has to follow along: its extension loop becomes fastAdapter?.extensions with performFiltering. ItemAdapter's default interceptor becomes InterceptorUtil.DEFAULT. Any other callers of the old b(), d() or e() members still need a look.

The test should build an ItemAdapter of Coin items named penny, dime and pound. It sets a starts-with predicate, filters on "p", and expects getItems() to be penny and pound. Filtering on "" should bring adapterItemCount back to 3. It is also worth pinning down two more things. Setting fastAdapter should pass the reference on to a DefaultItemList. A disabled adapter should report zero.